The format-parameter reader, the drawing-format writer and the INI reader/saver are cluttered with explicit casts of their stream and file objects to DataStream before every readDouble, readString, readBoolean, writeString, readInts or ANSI string call, plus a needless numeric cast when a field is fetched. The casts add noise, hide which object is doing the work, and force a DataStream import that nothing else needs. I want these classes to call the stream methods directly and read plainly. Stored formats must stay exactly as they are, so that existing drawings and INI files still load.

Today ReadFormatParam's getField reads each field through a switch on the field id. Case 3 already calls datIn.readInt() with no cast. Every other case, from the scale doubles through the title-block strings, the frame booleans and the line widths, wraps datIn in a DataStream cast first. DrawFormats writes the same ids and values, and its writeInt calls are also uncast while the double, string and boolean writes are cast. ReadSaveFormatINI does the same with a File for readStringCharsAnsi and writeStringCharsAnsi. The mix within one switch shows that the cast is not needed for the stream to expose these methods. The objects are probably a MemoryStream or a File that already carry the DataStream API.

That is the real cause of the clutter. The casts are upcasts in practice. They compile to no check at all and give the compiler no type information it lacks. Removing them leaves the same method calls on the same objects. Once they are gone, the DataStream import has no other use in any of the three files, so it goes too. The MemoryStream and File imports stay, because those types are still named.

The other option would be to declare the locals as DataStream and keep a single cast at creation. That keeps the import for no benefit and still implies the concrete type lacks the methods. Calling through the concrete variable is simpler, and it matches the uncast readInt and writeInt calls already sitting beside them. In the loop that walks the ids, the (int) on buff when calling getField is redundant in the same way. buff is probably already the int type the parameter expects. I'll confirm its declaration before dropping the cast, since a narrowing cast there would change the value passed.

The edge cases are about keeping the byte layout fixed. Each writeString in DrawFormats must still pair with the readString for the same id in ReadFormatParam, and likewise for writeDouble with readDouble and writeBoolean with readBoolean. None of that changes, because the method names and their order stay the same. The ids array in DrawFormats still reads length/4 ints after the rewind. The IndexOutOfBoundsException catch around the id loop stays, so a short or truncated stream still ends reading quietly and returns dataINI with what was filled. The early-return paths in readINI are untouched too.

I need to touch all three files together so that no DataStream import is left dangling and none is removed where a cast survives. Once the edits are in, I'll build to confirm that every call now resolves against the concrete stream or File type. I also need to check that no remaining line in these files still names DataStream.

A test should pin down the round trip. It should write a format with every field from id 3 through 27 set to distinctive values: non-default doubles, non-empty strings including non-ASCII text, and mixed booleans. It then reads the result back through ReadFormatParam and asserts that each field matches. A second test saves an INI with ReadSaveFormatINI, reads it back, and compares the fields. A third feeds a truncated stream and checks that the reader returns partial data without throwing. Together these show the removal changed nothing observable.